The column property handles on the conversation item entity are being renamed as part of a project-wide cleanup of how entity properties are named. Entities currently mix several styles: a "Property" suffix, leading underscores, and upper-case constants. The notification message loader still refers to the conversation item's old property names, so it has to move to the new names along with the other loaders. The SQL it builds and the notification DTOs it returns must stay exactly as they are. This is a naming change only, and users should see no difference in behaviour.

The notification message loader builds its query with two selectProperties calls on DbBaseConversationItem. The first covers id, status code, creation timestamp and behalf-of uid. The second covers sub type code, behalf-of uid again and read. It filters on the id being in notificationIds. mapRow reads the id with a non-null assertion and passes the creation timestamp to HashCombiner.readDate, which uses the "_timestampCreated" string and CsgSqlUtils. It also reads the raw timestamp and converts it with timestampToDate. The sub type code goes through DbEcsNotificationType.getType, the behalf-of uid is read as a string, and isNew is computed as read equal to 1. Every one of these references uses the old idProperty-style names on DbBaseConversationItem, and those names are what is changing.

I could keep the old names on the entity as aliases so this loader compiles untouched. That would leave two spellings for the same column, which defeats the point of the cleanup. So I will point every reference at the new handles (Id, StatusCode, TimestampCreated, BehalfOfUid, SubTypeCode, Read) and change nothing else. The message minimal info loader and the message reference loader use the same entity and need the same treatment, including TypeCode and ConversationId. Other entities are being normalised in the same pass, each to its own scheme: DbKeyExchange, DbContact, DbContactProfileCard, DbGroupMember and DbContactProfilePicture. I still need to search the whole project for any remaining use of the old DbBaseConversationItem names, especially calls into HashCombiner helpers that take a property as a parameter.

The behaviour has to come through unchanged. The behalf-of uid column still appears in both select lists, and readDate still receives the timestamp property twice plus the "_timestampCreated" literal. The null handling also stays as it is: id, timestamp and sub type code are asserted non-null, while the uid may be null and a null read value yields false for isNew. The literal column string stays the same, and the rename should only touch the Kotlin identifiers and not the underlying column names. I want to confirm on the entity that each new handle maps to the same column as the old one did.

A test should pin the SQL string that buildQuery produces for a fixed list of notification ids, so it matches what the old names produced. It should also map a cursor row with known values, including a null uid and a read value other than 1, and check that the resulting DTO fields are identical to before.